The LOF fund details dialog falls back to the built-in default entry whenever the broker-specific "jjxq" section is missing from the downloaded config. This happens even when the generic "jjxqdzh" section is present, so useful data is thrown away. The jjxq lookup also stays null when the loaded list has no jjxq entry. The dialog should use the generic section when the broker one is absent, and always end up with a usable jjxq entry.

Right now the loader calls getJSONArray on the "jjxq" + AppConfig.getBrokerId() key. That call throws when the key is missing, so the catch returns the default entry before the code reaches the "jjxqdzh" parsing. Yet the code just after it already checks whether detailsArray is null or empty and falls back to the list parsed from "jjxqdzh". That branch can never see a null array, because getJSONArray never returns null. Switching to optJSONArray lets a missing broker section come back as null, so the existing fallback runs. I keep getJSONArray for "jjxqdzh", so if the generic section is also missing, the catch still returns the default entry. I update the comment to say so.

Separately, getJjxqDetails loops over detailsList looking for the jjxq entry and leaves jjxqDetails null when none matches. Callers probably expect a non-null value, so after the loop I fill in defaultDetails()[0]. The value is then cached like any found entry, and the comment says this.

Tests should cover four cases:
- A broker section is present: it is used.
- The broker section is missing but "jjxqdzh" exists: the generic entries are used.
- Both sections are missing: the default entry is returned.
- The list has no jjxq entry: getJjxqDetails returns the default rather than null.